When the API interceptor inspects a response, it reads the body to check the server code. It then hands back the original response for the 4001/4002 logout path, for other codes that fall through, and for non-JSON bodies. By then that body has already been read, so callers get a consumed body and parsing downstream probably fails. These paths should return a response whose body callers can still read.

The interceptor reads the response body into bodyString and parses it as JSON to check the code field. One branch already builds newBody and returns a copy of the response carrying it. The cases that break out of the switch, such as "4001" and "4002", and the JSONException catch all fall through to returning originalResponse. An OkHttp ResponseBody can be read only once, so after the string read, whoever consumes the response next probably gets an error or empty content instead of the payload.

Rather than re-wrapping the body inside each case, I'll add one point after the try/catch. It builds a ResponseBody from responseBody.contentType() and bodyString and returns originalResponse.newBuilder().body(...).build(). That covers the breaks and the non-JSON fallthrough at once. The final return of originalResponse outside this block stays as is. I also need to update the comments that still say originalResponse is returned. A test should send a 4001 reply and a non-JSON reply through the interceptor and check that the returned body still reads as the full original text.